On the stopwatch screen, pressing Stop and then Start again quickly can leave two update loops running. The timer then refreshes twice as often and does not stop cleanly. Ticks also stay queued after the screen is closed. Stop, Reset and leaving the screen should each end the updates right away. Separately, the share action uses "text/link", which is not a standard type, so sharing should use a plain-text type that share targets recognise.

Right now updateTimer is a self-reposting Runnable on handler that checks isRunning on each run and stops reposting once the flag is false. Stop and Reset only clear isRunning and never remove the queued callback. If Start sets the flag back to true before that pending tick fires, the old tick keeps going as though nothing happened, and Start probably posts its own tick as well. That gives two loops. Closing the activity also leaves the pending tick on the handler's queue, where it still holds a reference to the activity.

My fix is to call handler.removeCallbacks(updateTimer) in the Stop and Reset listeners and in a new onDestroy override, while keeping the isRunning check inside run(). I could rely on the flag alone and guard Start against double posting, but removing the queued tick handles Stop, Reset and destroy the same way and leaves no window for a race. In Reset I clear the flag and the callback before writing "00:00:000", so no late tick can overwrite that text. I also update the comment on updateTimer, which currently says nothing removes callbacks.

The share intent changes from "text/link" to "text/plain". The other screens use the same share code, so they need the same fix. A test should press Stop and then Start within one tick interval and assert that only one tick is queued. It should also check that the display still reads "00:00:000" after Reset, and that nothing stays queued after onDestroy.